The store locator's filter code still depends on the old `ui.FilterItem` model with its public `checked` and `expanded` fields. The filter data has moved to a different type, and the close-sheet callback, the filter list adapter and the activity need to use it. Without that, the filter sheet code stops compiling and the close-time cleanup of filter state breaks. Behaviour should stay the same.

When the sheet closes, `FilterSheetCallback` hides `dimLayout`. It then walks every list in `filterView.getFilterList()` and sets `expanded` to false on each non-null item that is not `checked`, reading and writing those fields directly on `FilterItem`. A `FilterItem` type also appears in `StoreFilterListAdapter` (its map, `filterItems` and `countChecked`), though that one is imported from `app.main.shared.modules.storelocator.model`, and `ui.FilterItem` appears in `StoreLocatorActivity` (`selectedFilterIds`, `onResult`, `onFilterApplied`, the event 50057 cast and `showFilterPanel`). All of these move to `ui.FilterState` together, and I expect `StoreFilterItemsView.getFilterList()` and `StoreFilterListener` to need the new type as well. Mixing the old and new types is not an option, because the generic map signatures have to match across the files.

In this Java callback the Kotlin properties on `FilterState` are reached through `getChecked()` and `setExpanded(false)` instead of direct field access. The logic stays exactly as it is: null items are skipped, checked items keep their expanded state, and unchecked items collapse. A test should close the sheet with a mix of null, checked-and-expanded and unchecked-and-expanded items. It should then assert that only the unchecked ones end up collapsed.